The choose-device-model screen has its own layout, which looks like a near-copy of the help-devices layout. We want this screen, and other screens with duplicate layouts, to reuse the existing equivalent layout. That way fewer resource files need to be kept in step and the screens look the same.

Right now ChooseDeviceModelActivity extends BaseActivity typed on ActivityChooseDeviceModel2Binding, so it inflates its own layout. The help-devices layout appears to present the same device list, so I want to type the activity on ActivityHelpDevicesBinding and reuse that layout. I prefer this to keeping both files and syncing them by hand. The same consolidation happens elsewhere: CyralixWDRCActivity moves to the EQ binding and GainAdjustmentActivity moves to the transient-noise-cancellation binding.

The risk is in the view IDs. Every binding property the activity reads has to exist in the help-devices layout under the same name and with a compatible view type. Otherwise the build fails, or a view shows up with the wrong widget. I still need to check each binding access in the class body, including the title bar listener and the recycler or adapter setup. Once nothing references the old layout, it can probably be deleted. A test should open the screen, confirm the device list fills, and confirm that tapping an entry still leads to the correct search activity, either CyralixSearchDeviceActivity or HXSearchDeviceActivity.